The thank-you toasts shown after ads pick their context with a conditional on isDonation whose two branches are identical. The same redundant expression appears in several ad listeners. It should be simplified so that only the message text varies, with no change in behaviour.

In onRewardedVideoCompleted, the first argument to AppUtils.showToast is owner.isDonation?owner.context:owner.context. Both branches yield owner.context, so the ternary does nothing except suggest that the context depends on donation state, which it does not. The second argument is the real choice: message_thanks_donation or message_thanks, chosen by isDonation. The interstitial listener's onAdClosed and the Tapjoy listener's onRewardRequest use the same pattern, the latter through owner.owner. I fix all of them together so they stay consistent, and I reword the interstitial listener's comment, which describes the useless branch.

I pass owner.context directly and leave the message ternary as it is. Pulling the message choice into a shared helper would be tidier, but it would touch more than this cleanup needs. Behaviour does not change, so a test only needs to confirm that the toast text still follows isDonation and that loadAd is still requested afterward.